In the video call activity's being-called branch, the extra holding the other invitees is read into a local named `object`, which says nothing about its content. Related code has similarly misleading names. I want these locals renamed to say what they hold, with no change in behaviour, so the call setup reads clearly.

For `TYPE_BEING_CALLED`, the activity reads "beingcall_user_model" as a `UserModel` and "other_inviting_user_model" as an `IntentParams`. The second goes into a local called `object`, and `createInvitedVideoCall` receives `object.mUserModels` when it is non-null, otherwise null. The name `object` is vague and sits close to the type name `Object`. I will call it `otherInvitingParams` so it matches the intent key. `params` is already used in the `TYPE_CALL` branch, and a distinct name keeps the two cases apart for a reader.

This is only a rename. The null-conditional and the null passed when there are no other invitees stay as they are, and the comment about later code checking before it iterates still applies. In the related manager, `closeTalking` builds a `TalkCloseRequest` but stores it in a variable named `talkStartRequest`. That gets the same treatment. No test needs to change, though a compile and a quick incoming-call check would confirm nothing shifted.